A link with the `in_app_banner_prompt` path does nothing today. It should open the banner's prompt over home. The prompt shows the title, message and list items carried as JSON in the link's `content` parameter. Its button dismisses the prompt and follows the content's own link. If the content can't be read, the link should leave the rider on home with no dialog.

InAppBannerPromptScreenDeepLinkRoute already holds a content parser, the dialog flow and the main activity component. It doesn't implement DeepLinkRoute, though, so nothing routes `in_app_banner_prompt` links to it. I'll make it a route. It parses the `content` parameter and returns false when the parser yields null, so an unreadable link isn't taken. Otherwise it resets the app flow to the root and shows a list screen on the dialog flow. That list screen renders the title, message and items, labels its button from the content or falls back to OK, dismisses itself, and then hands any link in the content to the deep-link manager. Reusing the existing routing keeps the follow-on link consistent with every other link, so I won't special-case a navigation here. Registering the route under its PATH happens elsewhere, and that still needs a look.

The tests in DeepLinksStartTest should pin down both paths. For a valid encoded payload, the dialog shows all three texts, and pressing "Get help" leaves no dialog with the help screen showing. For truncated JSON, no dialog appears and the back stack stays at one.